The response parsers name their input parameter `s`, which says nothing about what it holds. Every `getResponse` implementation should name the argument for what it is, the raw response body, so the parsers read consistently and are easier to follow. Behaviour must not change.

In WeiXinOrderInfoNowParser, `getResponse(String s)` creates a WeiXinOrderInfoNow and passes the raw string to `setOrderInfo` without any JSON parsing. Any exception returns null. The only problem is the name `s`. Its sibling parsers (WftAlipayOrderInfoParser, the other WeiXinOrder*InfoNow parsers, and the JSON-based ones such as PayFloatPaser, RealNameParser and SecretParser) all use the same single letter. I want one descriptive name, `response`, across all of them. A shorter choice like `body` or `json` would not fit: some of these parsers never parse JSON, and `response` matches the `ResponseParser` interface and its method name.

This is a rename of a parameter in an overridden method. It changes no signature that callers see, and the try/catch and null return stay as they are. I will update every use inside each method body, including the `Util_G.debug_i` log calls and `new JSONObject(...)` in the JSON parsers. Other parsers in the project probably follow the same pattern and need a look. No new test is needed. Existing behaviour, including null on exception, should stay as it is, and compiling every parser confirms no stale reference to `s` is left.